The dialog code in CustomListPreference uses the name preSelectedValue for two things: the index of the currently stored value and, inside the click handler, the newly chosen value string. This shadowing makes the code confusing to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Right now the outer preSelectedValue is an int from findIndexOfValue(getValue()). It may be -1 when nothing matches. It is passed to setSingleChoiceItems as the initially checked position. Inside onClick, a local String with the same name holds entryValues[which].toString(). That string goes to callChangeListener and then to setValue. So one name means an index in one place and the user's fresh selection in another. Neither meaning is a "pre-selected value", and the inner one shadows the outer for anyone reading the listener. I plan to call the outer one preSelectedIndex and the inner one selectedValue. Both are purely local, so nothing else in the class or its callers has to change.

This is only a rename, so the logic stays the same. The which >= 0 and entryValues != null guard is kept. The dialog is still dismissed after a click. The -1 case still opens the dialog with nothing checked. I won't touch any of that here. A test only needs to confirm the existing behaviour still holds. The dialog should open with the stored entry checked, or with nothing checked if the stored value matches no entry. Picking an item should store the matching entryValue when the change listener accepts it.